The buy-now detail screen's generated binding is out of step with its view model and the state classes. The payment button still calls the old `goToPayment` entry point instead of the payment-state check the view model now exposes. The price-calculation path still uses the old result-handler class and the old service call. Bring this binding in line with the renamed view-model and state APIs so the screen compiles, and so its payment and price actions reach the intended logic.

Today the click dispatcher in FragmentBuyNowDetailBindingImpl handles case 7 by calling viewModel.goToPayment(). The price branch gets the ServiceWrapper from viewModel.sharedWinRepository and builds a flow with service.request(new CalculatePriceContinuation(...)). It chains a CollectOperator, ShowBuyNowStateCoroutine and BuyNowResultHandler onto that flow, then launches it in the view model's scope through CoroutineLauncher.launch. The view model and the state package have moved on. The payment action now goes through checkPaymentState, the service entry point is execute, and the step after the state is shown is PostBuyNowResultCoroutine. Other bindings are being brought up to date in the same way, for example auctionState.vehicle, auctionType and isInitialized. So this is a rename sync, not a change in behaviour I am designing here.

I keep the chain's shape and order exactly as it is: collect, show state, post result, launched in the same scope. I swap only the names, rather than restructuring the launch, because the binding should stay a thin shim over the view model. I also update the import and the explanatory comment so they name PostBuyNowResultCoroutine. BuyNowResultHandler2 is a separate class; I leave its import as it is and still need to check whether it is used. Before relying on it, I need to confirm that checkPaymentState really covers what goToPayment did, including navigation. A test should check that tapping view id 7 calls checkPaymentState, and that the price action calls execute and runs the show-state step before the post-result step.